Several Robolectric tests look up a fragment page on an activity in the same way. Each one loops over the support fragment manager's fragments, keeps a nullable variable, and casts by hand. If the page is missing, the test only fails later with a NullPointerException. The tests should look a page up in one clear way, and a missing page should fail with a message naming the type.

Today JobTestBase finds the ShoppingFragment view by walking main.getSupportFragmentManager().getFragments() and assigning into a null-initialised View. Other tests repeat the same loop for CollectionGoodsFragment, CollectionShopFragment, NewsFragment and ClassifyFragment. HomeFragmentTest uses a home(main) helper of its own. One check on ClassifyFragment's viewPager runs inside an instanceof loop, so it passes without asserting anything if that fragment is absent. When no fragment matches, the variable stays null and the failure shows up as an NPE far from its cause.

I'll add one generic static helper to JobTestBase that takes a FragmentActivity and a Class<F>. It returns the first fragment where type.isInstance holds, cast with type.cast, and throws an AssertionError naming the simple class name otherwise. Taking FragmentActivity rather than MainActivity lets CollectionActivityTest use it too, probably because ScreenTestBase extends JobTestBase; that needs a check. The old loops kept the last match and the helper returns the first, which only matters if two pages share a type. Callers then drop their Fragment imports, and home(main) is replaced by the helper. The tests themselves pin down the behaviour: each existing assertion should pass as before.